The share-loading task still uses unclear type names for its live data, its data-manager source and the response body. Because of this, it does not line up with the types the data layer now uses. It should use the readable library and data-layer types, and its share behaviour should stay exactly as it is.

Today, case 1 casts the payload to DataManager and casts the stored live data to the unclear androidx.lifecycle.o_2. It also casts the target to DataManager.CacheSyncTask, then calls fetchAndPost with false as the third argument. In the response branch, success requires response.a() and a non-null body. On success it posts state 0 with text taken from the body, which it casts to the unclear ob.g0_2 and reads through k(). Otherwise it posts state 4 with R.string.share_prepare_error.

I'll cast the live data to MutableLiveData and read the body as okhttp3.ResponseBody through string(), which is the same switch the sibling bitmap task makes with byteStream(). For the task I cast to DataManager.ResourceSource rather than CacheSyncTask. CacheSyncTask is now only a sub-interface of ResourceSource, kept for implementers, so the base type accepts any source. fetchAndPost probably expects that type, but I still need to check its signature and the declared type of this.liveData. I also need to confirm that string() throwing IOException is handled where k() was called. A test should pin down three things: a successful response posts the body text with state 0, a failed response or null body posts state 4 with the error string, and case 1 delegates with false.